Several Robolectric tests that flip the device offline and back online each capture the starting network the same way, casting the application's connectivity service to ConnectivityManager inline. The boilerplate is repeated and verbose, and the copies drift apart: some use the activity's context, others the application. I want one shared, readable way for tests to get the starting network.

In HomeScreensTest the test saves the online NetworkInfo before calling connect(null). It gets it by calling getSystemService(Context.CONNECTIVITY_SERVICE) on the food activity, casting to ConnectivityManager, and calling getActiveNetworkInfo. MainActivityTest and InfoFragmentsTest repeat the same cast against RuntimeEnvironment.getApplication(), and StubbedApp.connect does the lookup a fourth time. All of these tests extend StubbedApp, so the fix belongs there. I'll add a private connectivity() lookup against the application, use it in connect, and expose a protected static activeNetwork() that returns the network Robolectric starts a test with, which is online.

HomeScreensTest now reads from the application instead of the activity. connect() already sets the network through the application's manager, so the saved value and the value later restored now come from the same source, which is probably more consistent. With the inline lookup gone, the Context and ConnectivityManager imports go in this file and InfoFragmentsTest, while MainActivityTest drops only Context. NetworkInfo stays. The existing offline-then-online assertions are the test: the banner must show after connect(null) and hide again after connect(online).